The real-name check closures still route results through an older, separate routeRealName path and call processor.startFresh with named arguments. The UI routing should instead go through the shared real-name-to-UI conversion, so every closure behaves the same and the duplicate logic can go away.

Right now ApiCheckRealNameWithEULAClosure starts the RealName request with processor.startFresh(request = RealName, context = context, nonInteractive = true). On success it hands result.value.result to routeRealName along with context, token, eulaIntent and its callbacks. The sibling closures do the same, and RealName.Status.toUIElement already holds the real logic. That includes the skip shortcut and putting the back-enabled extra on intents. So routeRealName is a second entry point that has to be kept in step with it.

I'll call startFresh as an extension on RealName inside with(processor), keeping nonInteractive true. I'll call result.value.result.toUIElement with the same positional arguments. Behaviour should not change: Left still goes to onFailure, and dialog and bind outcomes still collapse to null. The other closures need the same switch, and their named arguments have to be renamed to intent, onPromptDialog, onRealNameIntent and onNotHandled. A test should pin down that only a page Intent reaches onSuccess as non-null.